The parameter names on the user service and its business object are vague or misleading. Organisation keys arrive as `unitCode`, `pk_corp` or a bare `pk`. Group and user keys arrive as `key`, `user` or `userid`. For `queryAllGroupsByUserPK`, the interface names its two arguments in a different order from the implementation. Anyone calling these methods has to read SQL to learn which primary key to pass. I want every parameter named for the key it carries (`pk_org`, `pk_group`, `pk_user`), consistently between interface and implementation, with no change in behaviour.

Right now the `User` interface and `UserBO` describe the same arguments in different words. `queryAllUsersByRight` takes `unitCode`, but the HQL binds it to `userrela.pk_org`. `queryAllRelas` does the same with `rela.pk_org`. `delGroup` takes `key` and uses it against `pk_group` in `sm_grouppower` and `sm_user_rela`. `delUser`, `deleteUser` and `getUser` take `user` or `userid`, yet each one is a `pk_user` primary key. In `deleteUser` it is loaded through `UserVO.class` and matched against `sm_userpower`, `sm_user_rela`, `sm_user` and `sm_userorgration`. In the interface, `delUser` and `deleteUser` both say just `pk`, and the javadoc even admits the signatures do not tell them apart.

The worst case is `queryAllGroupsByUserPK`. The implementation's first parameter is `pk_corp`, bound to `rela.pk_org`, and its second is `userPK`. The interface declares `(String userPk, String corpPk)`, which reverses the meaning. A caller reading only the interface would probably pass the user key first and get an empty or wrong result. The cause is plain naming drift, not logic. The SQL and HQL already say exactly what each value is.

I'm fixing this by renaming parameters rather than changing signatures or adding typed wrappers. Parameter names in Java are not part of the binary or call contract, so callers keep compiling unchanged. A wrapper type or a reordered signature would ripple through every client for no behavioural gain. I take the vocabulary from the column names already in the queries (`pk_org`, `pk_group`, `pk_user`) so the code reads the same as the schema. The `@param` javadoc tags on `delUser`, `deleteUser` and `queryAllGroupsByUserPK` need to follow, or they will describe names that no longer exist.

On the interface side, the same pass covers `queryAllUsersByOrgCode`, `queryAllGroups`, `queryAllRelas`, `delGroup`, `delUser`, `deleteUser`, `queryAllUsersByRight`, `queryAllGroupsByUserPK` and `getUser`. I'll also align the array arguments of `updateUserRelas` and `updateUserAndCorp` to the delete-then-add order, and the two password methods. The implementations of those methods still need a look to confirm which position really holds which value. I should not rename by guesswork there, because naming them wrong is the exact problem I'm removing.

Edge cases are few but real. Every query here uses positional `?` placeholders, not named parameters, so renaming cannot break a binding. I need to check that no new name shadows a field or clashes with a local in the same method. In `deleteUser` the org key for the non-owner branch comes from `getClientENV().getPk_org()`, a method call, so the `pk_user` name does not collide with anything there. The private helpers such as `deleteByRelaUser(String key)` still use `key`. I'll leave them alone for now, since they are internal and keep the change scoped to the public contract.

Since nothing observable changes, a test should pin that down rather than anything new. Calling `queryAllGroupsByUserPK(orgPk, userPk)` must return the groups linked through `UserGroupRelaVO` for that org and user, with the org first. `deleteUser` must still refuse a user whose `getLogin_tag()` is true, and still refuse one with rows in `sm_userpower` or `sm_user_rela`. `delGroup` must still refuse a group with rows in `sm_grouppower` or `sm_user_rela`. A test through the interface type, with arguments in the documented order, guards against the old ordering confusion coming back.